When the player dies on level 2, which has a flying robot, and restarts after a resurrection with the debug view on, the level should start over cleanly and the resurrected state should be cleared. Right now this path is not covered and probably does not end that way.

The F4 and key-1 test currently calls playLevel(2) even though it only checks fullscreen toggling and the debug flag, so any level will do. I switch that part to play() and use level 2 for what it is really needed for: begin it with ME.debugEnabled set, kill the player, resurrect and restart. The game then has to reset Globals.playerResurrected once the restart finishes. It probably also has to get the flying robot, drawn with debug on, through both the first start and the restart without touching stale state. I still need to check the restart and resurrection code in the other files to find exactly where this goes wrong.

The test sets the player's mana to 30, presumably enough to pay for a resurrection. It then adds a Laserbeam at the player's position with damage 1000, so death is certain, and runs one frame. After that it holds Enter for one frame to trigger the resurrection and runs FADE frames so the restart completes. Finally it asserts that Globals.playerResurrected is false. The debug flag is set to false again at the end so later tests start from the same state.